When a request in NetHttpUtils gets a non-success response code, or reading the body fails partway, the HTTP connection and its readers and streams are not released. Repeated failures can leak connections and file handles. These resources should be released on every path, including errors.

The status check in getInputStream throws an IOException with "errcode" and the response code when the code does not start with "1", "2" or "3". It never calls disconnect on the connection first, so the caller gets nothing it can clean up. The read loop in the string-reading method closes l_bufferedreader, l_reader, l_inputstream and the connection only after readLine has returned null. An exception thrown mid-read skips all of that cleanup.

I'll call conn.disconnect() just before the throw, and put the read loop in try/finally so the same close-and-disconnect sequence runs whether or not the read fails. I'm keeping the existing close calls rather than moving to try-with-resources, since that keeps the order and style unchanged. One edge case: if an earlier close throws, the later closes are skipped. NetHttpsUtils has the same pattern and needs the same fix. A test should force an error status and a mid-read IOException and check that disconnect and the closes still happen.